The price formatter field in MallOrderConItem is called df1, which says nothing about what it does. Rename it to a descriptive name so the order item's price display code reads clearly, and keep the shown price exactly as it is now.

MallOrderConItem holds a public DecimalFormat named df1 with the pattern "0.00". The item uses it to render the goods price as "¥" plus the formatted value of Double.parseDouble(goodsInfo.getPayMoney()). The name df1 hints that other formatters exist, which is confusing. It also gives no clue that this formatter is the one for money. I'll rename it to priceFormat and update its single use in the binding code. The pattern, the "¥" prefix and the parsing stay as they are, so the output is the same: two decimals, as the nearby comment describes. The parse still throws on a null or non-numeric payMoney, and I'm leaving that behaviour alone here.

The field is public, so before renaming I need to search the project for any outside access to df1. A stale reference would fail to compile rather than misbehave. No logic changes, but a quick check that "12.5" still shows as ¥12.50 guards against a slip in the rename.